The view-binding constructors have parameter names that do not match the fields they fill. In ListDetailBinding, the first parameter is called `root` but is stored in `rootLayout`. This makes the code confusing to read and easy to wire up wrongly. Each parameter that sets a field should carry that field's name.

Right now the ListDetailBinding constructor takes a LinearLayout named `root` and assigns it to `this.rootLayout`. The behaviour is correct, but the mismatch forces a reader to trace each assignment to see which view ends up where. Several other bindings have the same problem, some worse. In SettingsBinding, for example, a parameter called `rootLayout` feeds `backButton`.

I'm renaming the parameter to `rootLayout` so it matches the field. The assignment becomes `this.rootLayout = rootLayout`. I'm not renaming the field, because calling code probably refers to `rootLayout` by name. Parameter names are invisible to callers, since they pass arguments by position. The fix therefore changes no signature types and no argument order.

Other parameters, such as `root2`, `chipsRecycler` or `texts`, feed no field and keep their unclear names for now. The sibling binding classes get the same treatment. Any test should check that each field still receives the argument at the same position, so `rootLayout` is still the first LinearLayout passed in.